The app is moving its networking onto RxHttp, and sibling view models are already being moved off the old request helpers. The user view model still builds its calls with the older HttpRequest wrapper and the coroutine.await types (Awaitable, async, toParser). Those calls include the survey lookup, school detail, teacher info, logout, account logout and WeChat binding. This leaves two request stacks side by side. The user view model should go through RxHttp like the rest of the app, while every endpoint, parameter, parser and LiveData result behaves as it does today.

Right now UserViewModel builds its calls with HttpRequest.get, HttpRequest.putJson and HttpRequest.postJson. It chains add or addAll for parameters, turns the result into an Awaitable with coroutine.await.toParser and one of the TypeRef parser objects, then awaits inside rxHttpRequest's onRequest. fetchSchoolDetail and fetchUserInfo return Awaitable<HxbSchoolDetailsEntity> and Awaitable<UserEntity>, presumably so a caller can start them concurrently with async. The rest of the file is plain view-model code. It saves the teacher id and an encrypted copy of the user object through SpUtils and pushes results into MutableLiveData fields.

The need comes from the surrounding work. TeacherLoginRepository, BriraRexViewModel, ReportViewModel and WordWordGroupViewModel are all moving from their PostRequest or coroutine helpers to RxHttp with rxhttp.toParser, rxhttp.async and rxhttp.IAwait. If this file stays on HttpRequest and coroutine.await, it keeps a second request stack alive just for itself. It probably breaks outright once those old packages are dropped. HxbSchoolDetailsEntity is also being imported from com.dratalio.zsyte.entity rather than com.alnevel.library.net.entity, so this file has to follow that package.

I will do a straight substitution rather than add an adapter that maps the old names onto RxHttp. The call shapes already line up: get, putJson, postJson, add, addAll, toParser, await. So each chain keeps its URL, parameters and TypeRef parser, and only the entry point and the imports change. The two private fetch functions change their return type from Awaitable to IAwait, and any caller that awaits or asyncs them should keep compiling with the rxhttp extensions. An adapter would only hide the migration and leave dead types behind.

The details I need to check are the format-style URLs. The survey call passes "cms/api/survey/%1\$s" with userId, and logout passes "auth/teacher/logout?token=%s" with token, which puts a query string in the path of a PUT. I must confirm that RxHttp.get and RxHttp.putJson take format arguments the same way HttpRequest did, and that the query part survives. The account logout sends logoutBody.toJson() through addAll, and that has to come out as the same JSON body. The encrypt call when saving "USER" is to get an empty string as its second argument instead of the placeholder. Whatever reads that value back has to be checked to use the matching argument. Values already on disk may have been written with the old one, so that path needs a look.

A test should pin down each request's method, path after formatting, and body or parameters: pushPlatform, typeId and schoolId for the survey; code and token for WeChat binding; the logout body for account logout. It should also check that the parsed result lands in the right LiveData: survey, logoutResult, logoutAccountResult and bindWxResult. For the user info path, it should confirm that what the object writes through SpUtils can be read back and decrypted.